Some local variables in VariantClickListener have names that say nothing about their meaning. The stored basket count is called "num", and the quantity being decremented is called "sb" and "parseInt". This makes the add-to-basket and quantity-decrement paths harder to read and review. Give these variables names that describe what they hold, and leave the listener's behaviour exactly as it is.

When a variant is already in the basket, the listener reads the stored count from BelritoApplication.instance.getBasketItems(). It casts that count to Integer and puts back that value plus count. The variable holding it is called num. In the default branch, a StringBuilder named sb collects activity.quantityText's text. That text is parsed into an int named parseInt, decremented only when it is greater than 1, and written back. The names num, sb and parseInt describe types or calls, not meaning. I am renaming them to storedCount, text and current. The related listeners and callbacks across the project are getting the same cleanup, such as results, url, source, remaining and loadedKeys.

This is a rename only. I am not restructuring the code at the same time. The redundant append of an empty string, the explicit intValue() call and the lower bound of 1 all stay as they are, so the change is easy to verify by reading. Every use of each variable has to be updated together, or the code won't compile. No behaviour changes, so existing tests should still pass. If a test exists or gets written, it should confirm that stored 2 plus 3 gives 5, and that a quantity of 1 stays at 1 on a decrement click.